Image loading in GravityHeadView, and in many other views and adapters, goes through the in-house ImageLoader3 wrapper. Its API is inconsistent: with, from, fromContext and fromFragment entry points, plus separate load, loadResource and loadFile calls. Image loading should use Glide's standard API directly everywhere.

In GravityHeadView, the tag image is chosen as a resource ID, with R.mipmap.bg_3d used for free resources. It is loaded through ImageLoader3.with(context).loadResource(resID).into(imageView). loadPreviewImage uses ImageLoader3.with(context).load(gravityBean1.previewImage). The wrapper adds its own vocabulary on top of what is probably Glide underneath, since other call sites already use Glide types like CustomTarget with it. I want every caller on plain Glide so there is one API to learn and maintain.

I swap the import for com.bumptech.glide.Glide and call Glide.with(context). Glide's overloaded load accepts an Int resource, a String URL or a File, so loadResource and loadFile both collapse into load. Behaviour should stay the same: the same image is chosen and imageView.isEnabled is still set afterward. The other files using ImageLoader3 need the same treatment. That covers fragments using with(this) or fromFragment(this), helpers using from, and one call using an odd non-standard method name in place of into. A quick check should confirm the VIP tag and the preview image still render.